The throwing adapters in app.adapters2 hand the value to AchievementService.check before they throw in toJson. An achievements service has no business sitting in adapter serialization. They should use the validation layer, so the pre-write check lives where validation belongs and the adapters stop depending on achievements.

ThrowingInputAdapter.toJson currently passes the value to AchievementService.check, then unconditionally throws NullPointerException("value"). The comment above the call says if check returns, writing always fails. Nothing about that flow is wrong in itself. The problem is the dependency: an adapter package reaching into app.achievements couples serialization to an unrelated feature. The sibling adapters, ThrowingFieldAdapter and ThrowingScalarAdapter, do the same thing, so I am moving all three together rather than leaving a mixed state. I want to keep the shape of the method and only swap the call to AdapterValidator.validate(value) from app.validation.

The import changes, and so does the comment, so it names the new call while keeping its meaning. The check still runs before the throw, and anything it throws still replaces the NullPointerException. A test should confirm that toJson still ends in NullPointerException when validate returns normally. It should also confirm that validate's own exception surfaces first when it throws. I still need to check that validate accepts Any like check did. Other callers of AchievementService.check in adapter code probably need the same treatment.